The talk-list adapter for the interact waiting and invite lists no longer builds. The row view holder, the player model and the shared view and time utilities it relies on have been reworked, and the adapter still uses the old field names, the old time helper and the old free-function helpers. Bring the adapter in line so it builds again and every row looks and behaves exactly as before, in both the waiting (mode 0) and invite (mode 1) lists. There is one deliberate change: the list-show analytics event should report the player's fan-ticket value in the slot where it now sends the mic index.

The adapter binds a player row in two modes. Mode 0 is the waiting list. It shows the time, the rank number or an accept button depending on `VIDEO_TALK_NEED_VERIFY`, the apply reason and the team-fight info. Mode 1 is the invite list. It hides the time and the number and shows an invite button. Everything goes through `UserItemViewHolder` fields named in the old `tvX`/`ivX` style, such as `tvName`, `tvNum`, `btn`, `gap`, `tvFans` and `tvFriend`. It also uses `holder.onActionListener`, the `isAccepted`/`isInvited` flags on the player, `TimeUtils.formatTimeAgo`, and the free functions `setVisibilityGone(view)` and `setLayoutMarginLeft(view, px)`.

Those APIs have moved, and that is the whole cause. The holder now exposes descriptive names: `nameView`, `numView`, `actionButton`, `gapView`, `distanceView`, `locationIcon`, `timeView`, `applyReasonView`, `teamFightInfoView`, `genderIcon`, `honorIcon`, `friendView`, `fansCountView` and `listener`. The player exposes `acceptReady` and `invited`. The time helper lives in `TimeUtils2`. The two view helpers are now extensions, so I call `holder.numView.setVisibilityGone()` and `holder.fansCountView.setLayoutMarginLeft(...)`. The same kind of migration is happening across the module, with dialogs moving to `CommonDialog.Builder` and holders renaming `mItemView` to `view`, so I follow the new names rather than add compatibility aliases on the holder. Aliases would keep two names alive for the same view and hide which one is current.

I keep every branch, condition and visibility value as it is. In mode 0 the number and the button both read `VIDEO_TALK_NEED_VERIFY`, so they still never show together. The gap still appears only in mode 0 when a distance exists, and the team-fight override still forces the gap visible and hides the distance views when `teamId` is non-zero. In the apply-reason branch the mode-0 guard still makes the `holder.mode == 1` distance check show the other-info row. `showRelationInfo` and the second relation path change only in view names and in calling `setLayoutMarginLeft` as an extension. `BadgeRenderer.centerTextX` still runs on the count view before its text is set, so the club name stays centred the same way.

The one behavioural change is in the logging call for the list row. The argument that carried `player.micIndex.toString()` now carries `player.fanTicket.toString()`, because the event should report fan tickets. I pass it as a string in the same position and change none of the other arguments.

There are a few details to watch. `TimeUtils2.formatTimeAgo` still needs milliseconds, so the `timestamp.toLong() * 1000` conversion stays. The `holder.numView != null` check carries over as it is. The "99+" rule still compares `adapterPosition + 1` against `holder.limit`. The click handler now reads `holder.listener` inside the debounce, so a listener set after binding is still picked up. Other callers of the renamed holder fields and player flags, including where the holder is built and where `acceptReady` and `invited` are set, probably need the same update and still need a look.

A test should bind rows in both modes and check the following. The action button text and background follow `acceptReady` in mode 0 and `invited` in mode 1. The number and button visibility flip with `VIDEO_TALK_NEED_VERIFY`. With an empty distance, the distance views and the gap are gone. The gender icon matches gender 1, gender 2 and other values. The fans count view gets its margin and text when a badge image exists. The list-show event receives `fanTicket` as its string argument.